Actions emitted by the engine hours reminder view model get lost when no one is collecting, for example while the screen is stopped or not yet subscribed. The latest action should be held and delivered to the next collector so that no navigation or dialog event is silently dropped.

Right now `_action` is a MutableSharedFlow with `extraBufferCapacity = 1` and DROP_OLDEST. That lets `tryEmit` succeed without suspending, but a shared flow with no subscribers does not buffer anything. If the view model emits an EngineHoursReminderAction while the UI is between collections, such as during a lifecycle pause or before the first collect starts, the action just disappears. The doc comment already says as much.

I'll switch to `replay = 1` with DROP_OLDEST. Emission stays non-suspending, and the most recent action is kept for whichever collector subscribes next. I'll also update the comment. A Channel with receiveAsFlow is the usual alternative for one-shot events. I'm not choosing it because the public `action` is typed as SharedFlow, and changing that could ripple to callers, which still need a look.

The cost is that replay re-delivers the last action to every new collector. After a configuration change or a resubscribe, the same action fires again. I should check whether the collectors can tolerate that, or whether the replay cache needs resetting once an action is consumed.

A test should emit with no subscriber, then collect and receive that action. It should also confirm that only the newest of two emissions is replayed.